The resume-workout handler still reaches the watch session through the view model's old getter, and it passes the old argument names to the remote call. Those APIs have been renamed. The handler should use the current property and parameter names, consistent with the forward and backward handlers, so that it compiles and behaves as before.

Today ResumeActiveWorkoutHandler.run gets the watch session by calling viewModel.getRemoteProcedureCaller(). It then invokes callRemoteProcedure with named arguments procedure and onSuccess. The success lambda switches onto scope.coroutineContext to run onComplete. After that it wraps the payload in RemoteProcedureCallResponseDlo(RemoteProcedureCallSuccessResponseDlo(it)). The caller side has moved on. The view model now exposes remoteProcedureCaller as a property, and callRemoteProcedure names its parameters rpcName and handler. Because the call uses named arguments, the old names would fail to compile.

The fix is a rename only. I read the property instead of calling the getter, and I pass rpcName and handler. The ordering stays exactly as it is: onComplete finishes before the success response is built, so a failure never triggers the follow-up. The forward and backward handlers and HealthMetricsLoader already have the same update. A test should confirm that onComplete runs on success before the response returns, and does not run on failure.